The listings detail test only checks that tapping a gallery thumbnail stores a URL in a field on the detail screen. It never checks that the large main image actually loads that picture. The test should confirm that the tapped picture appears in the main image, so a broken image swap cannot pass.

Right now the detail test clicks the second gallery row's pdil_propowner_image. It then compares detail.shownImage with a hard-coded original_house_2_b.jpg address. That shows some state changed, but not what the user sees. The main image view could still be showing the first picture, and the test would pass. I want to assert on the views themselves. What matters is that after the tap, detail.mainImage loads the same picture as the tapped thumbnail.

Glide tags each ImageView with its request, and the request holds the model it loads. So I read that model through Robolectric's ReflectionHelpers in a small picture helper. This avoids repeating the URL and keeps the check about sameness, not about a particular address. Before the click I assert that the thumbnail and main image differ. Without that check, the comparison after the click would pass trivially if both already matched. This depends on the detail activity exposing mainImage, which probably needs a look. It also relies on Glide's internal field being named "model", which could break when Glide is upgraded.